The domain entities that the product details, home, search, widget and cart mappers build have messy property names. Many carry a leftover "Model" suffix (productDataModel, addToCartModel, tabsModel), one doubles it (quickOverViewModelModel), and one has a typo (secretDealDateModel). A "Dto" name leaks into the domain (cartItemInfoDto). Casing is inconsistent too: buttonDeeplink versus buttonDeepLink, myFav versus isMyFav, currentpageCount, seecFullname. The entity properties should get plain, consistent names, and every mapper should populate them correctly, with no change to the mapped values. The aim is a domain layer that reads cleanly for anyone consuming it.

Today `mapToDomainModel(ProductDataDto?)` builds `ProductData` using named arguments such as `addToCartModel`, `bundleOfferModelData`, `featuresModel`, `quickOverViewModelModel`, `secretDealDateModel`, `setPriceAlarmButtonModel`, `tabsModel`, `widgetsDataModelList`, `boxPerSqureMeterModel` and `deliveryMessageList`. `ProductDetails` takes `productDataModel`, `SecretDealData` takes `dealModelList`, and `Deal` takes `dealDataModel`. These names reflect how the classes happened to be written, not what they hold. The suffix adds nothing in a layer where everything is a model, and `quickOverViewModelModel` and `secretDealDateModel` are plainly mistakes. The problem is in the entity declarations, so the fix starts there. The mappers follow because they pass every property by name.

I'm renaming the entity properties themselves rather than adding aliases or deprecated forwarding properties. All the callers live in this project, and a hard rename is cheap. Because every constructor call here uses named arguments, the compiler flags each call site I miss. Keeping both the old and new names would leave the untidiness in place and double the surface area.

The new names mostly drop the suffix: `productData`, `addToCart`, `bundleOfferData`, `checkInStore`, `compare`, `oneClickBuy`, `features`, `quickOverView`, `secretDealData`, `setPriceAlarmButton`, `stockAlert`, `tabs`, `tags`, `timer`, `widgetsDataList`, `boxPerSqureMeter`, `pricePerSqureMeter`, `deliveryMessage`, `dealList`, `dealData`. For casing I'm not forcing one rule everywhere. `SetPriceAlarmButton`, `ProductItem` and the home `Compare` move to `buttonDeepLink` and `productDeepLink`. `ProductItemAddToCart` goes the other way, to `buttonDeeplink`, and `clickAndCollect` becomes `clickCollect`, matching the DTO field it is read from. In the home mapper, `HomeActiveOrder` takes `orderImage` and `orderDeeplink` directly, so the comment about names differing between the two sides goes away. `HomeSubcategories` takes `componentList`. Elsewhere there are `bannerName`, `isMyFav`, `isEnableAddToCart`, `currentPageCount`, `cartItemInfo`, `seecFullName` and `seecMobileNo`. The DTO side stays untouched. I'm keeping `Squre` as spelled, since fixing it would spread into the DTO and serialization names.

Behaviour must not change. Each renamed argument still receives exactly the same expression as before: `model?.addToCartDto` mapped, `model?.dealDtoList?.map`, and so on. The null handling stays as it is. A null `ProductDataDto` still produces a `ProductData` with null fields. `tabs` and `tags` are still empty `Tabs()` and `Tags()` instances, not null, when the DTO lists are missing. A null deal entry still becomes an all-null `Deal`.

Beyond the mappers, every reader of these properties needs updating: view models, adapters, UI bindings, and any equality checks or copies that use named `copy(...)` arguments. Those I still need to walk through. The compiler should catch Kotlin usages, but reflection-based access, data binding expressions and string-keyed serialization of domain objects would not fail at compile time, so those need a look. The same goes for existing tests that construct entities with the old names.

Tests should pin down that mapping a fully populated `ProductDetailsDto` yields the same values under the new names. In particular, `setPriceAlarmButton.buttonDeepLink` should come from the DTO's `buttonDeeplink`, `ProductItem.productDeepLink` and `compare.buttonDeepLink` should be filled in, and `addTocart.buttonDeeplink` and `clickCollect` should carry through. Null-input cases should confirm that `tabs` and `tags` remain empty and non-null, and that `secretDealData.dealList` keeps order and turns null entries into empty `Deal`s.